When the main screen is recreated, for example after rotation or when the system restores it, tabs come back wrong. On a phone the screen should reopen the tab it was showing. Instead, that tab's page is not reliably opened, and the launch intent's tab must not take over again. On a tablet the restored section gets covered by the page of the bottom bar's restored tab. A fresh launch should still honour the tab or favourites request in the intent. Recreation should return the user to exactly what they were looking at.

Right now `onCreate` calls `selectInitialTab()` only when `savedInstanceState` is null. On recreation, the comment expects the phone to come back through the bottom bar's saved position and the tablet through `onRestoreInstanceState`. In `setupBottomNavigation`, though, `addListener(bottomSheetDialogSelector)` runs before `onAttachBottomNavigation`. The attach probably re-selects the bar's restored item, which fires the listener and opens that tab's page. On a tablet that page lands on top of the section `onRestoreInstanceState` restores. On a phone, skipping `selectInitialTab` means the tab's page is never opened deliberately; it only depends on that side effect.

My fix has two parts. First, I register `bottomSheetDialogSelector` after the attach, so restoring the bar's position no longer opens a page by itself. Second, since the listener no longer opens anything during the attach, the phone needs `selectInitialTab` on recreation too. I pass a `fromIntent` flag set to `savedInstanceState == null`. A recreated activity still holds its original launch intent, so calling the old function as it was would re-apply `FAVORITE_TAB_OPEN`, the tips trigger and `TAB_TO_OPEN`, and jump back to the launch tab. With `fromIntent` false, the intent block is skipped. `tabToOpen` is also ignored through `takeIf`, in case it was filled earlier, for instance by `handleHouseIntent`; I still need to check where it gets set. The tab then falls back to `BottomNavigationController.getPosition()`. Tablets keep skipping the call when state is restored, so their section comes only from `onRestoreInstanceState`.

Tests should cover three cases. A fresh launch with the favourites extra or `TAB_TO_OPEN` opens that tab. A phone recreated while on a different tab reopens that tab and not the intent's tab. A tablet recreated does not show the bottom-sheet page over its restored section.